The determinism check gives wrong answers for some expressions. It treats a "+" group as never able to match nothing, even when its operand can, as in "(a?)+". So "((a?)+,b)|b" is wrongly accepted as determinate. In a sequence, which positions can end the whole thing is computed wrongly. "(a?,b),b" is rejected although it is determinate, and "(a,b?),b" is accepted although it is not. The check for a shared symbol between two position lists also stops too early and misses conflicts. The tool should report these cases correctly.

In Conditions.markNullable, a '+' node is marked not nullable at once. It never looks at its child, and '?' and '*' mark themselves nullable without visiting their child either. So nothing below a unary operator gets a nullable flag. A one-or-more group can match the empty string exactly when its operand can, so '+' has to recurse first and copy the left child's isNullable(). '?' and '*' stay always nullable but must recurse too. The BinaryTree and tfirst versions of this logic need the same '+' rule, or they will disagree with Conditions.

In seekCharacter, the ',' case has two branches, split on whether the left side is nullable. The nullable-left branch always adds the left side's Last to the node's Last. The other branch never adds it. Both are wrong for the same reason: the left side's last positions can end the sequence only when the right side can match nothing. So in both branches I guard that addition with n.getRightNode().isNullable(). The nullable-left branch still merges First from both sides, and the non-nullable one still takes First from the left alone. I will reword the comment in the else branch to match.

In the symbol comparison, a bare return of ele after the match test sits inside the loop. The first pair that fails to match ends the search with the flag unset. Removing it lets the loops check every pair, and ele returns unflagged only at the end.

Tests should cover these cases. "((a?)+,b)|b" must be non-determinate, and markNullable on "(a?)+" must give a nullable root. "(a?,b),b" must be determinate and "(a,b?),b" must not be. isCom on [a, a] against [a] must set the flag.